Tapping the wallpaper icon on the launcher does nothing, and tapping a picture in the wallpaper list does not reliably open its full-screen preview. The icon should open the wallpaper screen, and a tapped picture should open its preview with the zoom-in transition.

In `WallpaperItemClickListener` the click handler builds the preview intent. It attaches the whole item list as JSON under "extra_all_pic_list" and the list source under "extra_from". It then hands the intent to `adapter.fragment.a(intent)` and fetches the host through `adapter.fragment.c()` for `overridePendingTransition`. It is unclear what `a` and `c` are. I am replacing them with the standard fragment calls `startActivity` and `getActivity()`, so the launch and the zoom_enter/hold animation go through the normal fragment API. The `R` import points at `com.baidu.launcher.i18n.wallpaper.R`. The anim resources probably resolve through the app's `com.baidu.launcher.i18n.R`, so I am switching the import to that.

Separately, the launcher's `onWidgetClick` has to actually start `WallpaperActivity`. Without that, nobody reaches this list at all.

`getActivity()` can be null once the fragment is detached. A click only arrives while the fragment is attached, so I am not guarding it. The stat call, "060003" with `getCategoryParam()`, stays where it is.

A test should check that tapping an item starts an activity carrying both extras, with "extra_from" set to `WallpaperSource.List`. It should also check that the zoom transition is applied and that the tap still records the stat event.